Every controller that talks to another controller has to downcast the result of getEvents() to the concrete interface it wants, such as ISettingsCtrlActions, IPhoneCtrlEvents, IAccountsCtrlActions or ICallMonitorActions. These casts clutter the code and are only checked at runtime. The wanted outcome is that the controller accessors hand back the right interface type directly, so callers use them without casts and mismatches show up at compile time.

Right now BusyLampFieldController, SharedCallAppearanceController, PushController, VideoController, GenericAnalyticsController and probably others cast getEvents() on every use. The accessors on IController probably return a controller handle whose getEvents() is typed as some general events type, so each caller writes a cast. In SharedCallAppearanceController the same cast appears inside log strings, and mPhoneController is even assigned twice. An explicit cast would still compile if it named the wrong interface and would then fail at runtime. I want each getXxxCtrl() to carry its events interface as a type parameter, so getEvents() already returns ISettingsCtrlActions, IPhoneCtrlEvents and so on. That is better than adding typed convenience methods next to the existing ones, which would leave two ways to do the same thing.

Once the types line up, every cast at the call sites goes. Imports that are now unused, like IPhoneCtrlEvents in VideoController and GenericAnalyticsController, get dropped. The IController accessor signatures and RCtrlBase's generics need a look to confirm they line up. Behaviour must not change, because every call still reaches the same object. A successful compile across all controllers is the main check. A behaviour test for feature checks such as checkFeature() should still pass unchanged.